When a C2T response arrives over the Netty connection, the data goes to the main activity instead of the customer order list screen. Incoming C2T messages should reach the customer order list so it can show new orders as they come in.

Today SendoutHandler reads the operation on each response. For C2T it calls MainActivity.pushData(msg), and it ignores every other operation. The C2T payload is probably order data for a customer, and the screen that needs it is CustOrderListActivity, not MainActivity. So the fix is to send C2T to CustOrderListActivity.pushData and drop the MainActivity import from this handler. I keep the switch as it is, so the default case still ignores other operations.

CustOrderListActivity needs a static pushData that accepts the same message type, which is a change in that other file. That method has to cope with being called when the activity is not running, and it probably needs to post to the UI thread. I should also check whether MainActivity.pushData still has callers elsewhere. A test should confirm that a C2T response reaches CustOrderListActivity.pushData and that other operations reach neither activity.